In the preauth card payment screen, LiveData observers for the payment result and navigation destination are registered inside the composable content, so every recomposition adds another observer. A single result or destination change then runs its handling several times, for example duplicate navigation or repeated result handling. Each event should be handled exactly once.

Right now, inside setContent, I build paymentResultObserver and destinationObserver as fresh Observer lambdas and call cardPaymentViewModel.paymentResult.observe and cardPaymentViewModel.destination.observe directly in the composable body. Any recomposition runs those calls again with new Observer instances. LiveData only deduplicates by instance, and all of them are tied to the activity lifecycle, so the observers pile up and each emission is delivered to all of them. That multiplies calls to handlePaymentResult and handleDestination.

The composable body is the wrong place for side effects, so I wrap each registration in a DisposableEffect keyed on navController. It subscribes once and calls removeObserver in onDispose. If navController changes, the old observer is removed before a new one goes in. Because `this` inside the effect scope no longer means the activity, I pass this@PreauthCardActivity as the owner explicitly. The Observer lambdas are still recreated on recomposition, but the effect holds the instance it captured and removes exactly that one. A test should trigger recomposition and then assert that a single paymentResult or destination emission invokes the handler once.